On the "我的信息" screen, the product list can be pulled down and pulled up, but neither gesture does anything: pulling down does not reload the list and pulling up does not load more. Both gestures should work, so users can refresh their entries and page through longer lists. Also, the fifth service category is now "贴膜" instead of "地毯". The category picker and the selection logic should both show and recognise the new name.

The `PullToRefreshListView` is already set to `PullToRefreshBase.Mode.BOTH`, but no refresh listener is attached to it. The pull gestures therefore never reach the code that loads data. Paging already exists as `index` plus `findlist()`, so I only need to connect the gestures to it. I'll attach an `OnRefreshListener2<ListView>`, which needs an import of `android.widget.ListView`. On pull-down it resets `index` to 1 and calls `findlist()`. On pull-up it increments `index` and calls `findlist()`. Each callback also sets the mode back to BOTH, in case something narrowed it earlier, for example when the last page is reached. The single-callback listener would not work here, because it can't tell the two directions apart.

Some things still need a look in `findlist()`. When `index` is 1, it should probably replace the contents of `sflist` rather than append to them. The category switch clears `sflist` before reloading, and a pull-down refresh needs the same behaviour. Also, the response path should call `onRefreshComplete()` so the refresh indicator stops, and it should do so on failure too.

For the category, "地毯" appears in two places: `array_leixing` and the if-chain that maps the label to `leix`. Both must change together. If only one changed, picking the fifth item would match no branch, and the request would silently fall back to whatever `leix` already held. The value for the fifth category stays 5. Tests should check three things: choosing "贴膜" sets `leix` to 5, a pull-down requests page 1, and a pull-up requests the next page.